Under Robolectric, the UI tests that wait for view-model state, such as boot reaching Done or the screen-off counter going up, can sit until they time out. The app's coroutines resume on the main looper, and that looper never runs while a test is waiting. The tests need a wait that actually lets the app make progress, so they pass reliably instead of hanging or flaking.

Today BootTest and AppStart call the compose rule's waitUntil with a condition that reads view-model fields like vm.phase or vm.ready. Under Robolectric's paused looper, the work that updates those fields is posted to the main looper, and polling the condition does not drain it. The wait can therefore starve the very coroutine it is waiting on. The old activityStart test dealt with this by calling ShadowLooper.idleMainLooper once and then asserting straight away. That is fragile if more than one hop is needed.

I'll add a small helper on MainRule, next to vm() and waitForText. It keeps waitUntil's timeout, with a 20-second default, and idles the main looper before each check of the condition. BootTest, AppStart and the activity-start test then switch to it. The activity-start test moves onto an AndroidComposeTestRule so it can share vm() and the new helper. waitForText probably doesn't need this because the compose rule already advances the UI. Tests should pin that the screen-off broadcast ends with screenOffCount at 1, and that boot reaches Phase.Done.